The error fragment casts its binding to a concrete implementation class imported from an unrelated `databinding` package. This ties the fragment to a class it shouldn't depend on. It should work through its own `ModalBodyBinding` type, matching the cleanup being applied to the other fragments that share this pattern.

In `initViews`, the fragment takes `getBinding()` as a `ModalBodyBinding` and gets the `ErrorDialogViewModel`. It then re-casts the same object to `ModalBodyBindingImpl` from the `databinding` package. Through that reference it sets `viewModel` and, inside a synchronized block on the binding, marks the view model variable as changed and rebinds. The second cast is the problem: it makes the fragment import a concrete class outside `app.databinding` just to reach fields on the object it already holds.

I'll type the local as `ModalBodyBinding`, cast to that, and drop the now-unused import. The rest of the method stays as it is: the assignment, the lock on the binding, and the rebind. Those field accesses only compile if `ModalBodyBinding` exposes `viewModel` and the dirty-flag field, so I probably need to confirm that the binding type does. The sibling fragments get the same treatment. A test should check that the error fragment's binding ends up with its view model assigned and a rebind scheduled after `initViews`.